The bank module's request code expects its own copy of IPostRepVOToUI. The new page base class, however, implements the shared postUI version. Request code should accept the same shared interface, so pages built on the base class can receive bank responses without a second interface.

This file imports IPostRepVOToUI from the bank module's own interfaces package. It uses that type to post response VOs back to the UI, alongside HTTPCommunicate, RepVO, ReqVO, CommonUtil and MemoryData. The new BaseFragment implements gnnt.MEBS.IPostRepVOToUI.postUI.IPostRepVOToUI and forwards to a PostRepVOToUIHandler. So a fragment cannot be passed wherever this file still wants the local interface. Two same-named interfaces in different packages are different types to the compiler.

I can either make the local interface extend the shared one, or point the import at the shared one. Switching the import is simpler and keeps a single contract. The other request file gets the same change. After that I still need to check whether anything else references the old bank interfaces.IPostRepVOToUI, and whether it can be retired. The method signature probably matches, postRepVOToUI(RepVO), but I should confirm it at the call sites. A compile of the module, plus a request that reaches a BaseFragment's listener, is the test.